On the booking form, opening the coupon picker and then rotating the phone makes the available-coupon list appear twice: the same coupons show up duplicated in the picker after the activity is recreated. The list should show each coupon once, however often the screen is turned, because duplicate entries confuse users choosing a discount.

When SelectAvailableCouponActivity is recreated, the coupon list probably gets attached to R.id.chatdetail_layout a second time. The likely cause is that onCreate unconditionally adds a list fragment or view into that container, and the framework also restores the one saved before rotation, so the container ends up with two children. Rather than clearing the container on every creation, I would only add the list when there is no saved state, or look it up by tag first and reuse it. That keeps one instance and avoids throwing away restored state such as scroll position. The exact creation path still needs a look before I settle on the fix.

The test opens the picker from a booking form for the "500元" item and builds the started activity from the captured intent. It waits until the paging_list_view adapter holds one item, then calls recreate and lets work settle. Finally it checks that chatdetail_layout has exactly one child. Waiting before recreating matters, because it ensures the first list is really in place before the rotation.